The scroll listener in the player list compares the scroll state against a bare 0, with a comment explaining that 0 means idle. That magic number is easy to misread and could silently drift from the framework's meaning. The check should read as the idle state directly, with playback behaviour unchanged.

Right now onScrollStateChanged checks `newState == 0`, with a comment saying 0 is SCROLL_STATE_IDLE. Once the PagerSnapHelper settles, it calls loadVideo with linearLayoutManager.findFirstVisibleItemPosition(). The logic is correct, but the literal relies on the reader trusting the comment. RecyclerView already exposes SCROLL_STATE_IDLE, so comparing against that constant makes the intent clear and lets the comment drop its explanation of the number. I'll keep the part of the comment about following the first visible page, and that loadVideo ignores ad rows and the already-playing index.

I could pull the value into a local constant, but that would just duplicate the framework's own definition. The constant has the same value, so behaviour doesn't change: dragging and settling states still don't trigger loads. A test isn't really needed beyond confirming that playback still switches after a snap settles. No other files change alongside this one, but others probably deserve a look for similar literals.